When the index overlay container is handed a new stock code, or when its drawer is closed with the selection cleared, it keeps showing whatever page the user was last on. It should always start back at the first page, as the "fixed to first page" intent says.

When a new stock payload arrives with flag 1 and a non-empty mStockCode, the handler sets pageIndex to 0. It then updates stockCode and switchIndex. It never moves the scroller, though, so the visible view stays on the old page while the index says page 0. The page that was active is also never sent to the background, so it may keep running for the old stock. When the drawer is closed with clearSelect, pageIndex is left as it was. The next time the drawer opens, it reopens on the stale page.

My plan is to background the current page before resetting pageIndex, while pageIndex still points at the old page. I then call scroller.setCurrentView(0) so the view matches the index. In the clearSelect branch, I reset pageIndex to 0 before drawer.close() and onDrawerClosed(). I still need to check that backgroundCurrentPage copes with the existing curveSurfaceView handling. I also need to check that setCurrentView(0) does not fire a page-change callback that backgrounds the page a second time. A test should show that after switching stocks from page 1, the scroller shows view 0 and the old page was sent to the background. It should also show that a drawer reopened after a clearing close starts at page 0.